The consent opt-out settings screen does not build against the published AndroidX fragment and preference libraries. It is written against members with short, unclear names: a transaction type built straight from the fragment manager, lifecycle overrides called K and L, a d0 hook, a j0 field, an adapter override e returning holder.PreferenceHolder. We want the screen written against the public AndroidX API, with the same behaviour: the same shared-preferences file, the same change listening, the same click handling and the same full-summary display. Then the project can be built and maintained with standard libraries.

Today ConsentOptOutSettings sets up its fragment through androidx.fragment.app.c_2 with calls d and f. OptOutFragment registers and unregisters its shared-preference listener in overrides named K and L. It builds its preferences in d0, which sets fields on j0, inflates with b0, and attaches click listeners through b(key)?.u. OptOutAdapter overrides e, taking a RecyclerView parent and returning holder.PreferenceHolder. None of these names match the public AndroidX surface, so the class cannot compile against it. The sibling ConsentPurposeSettings has the same problem and needs the same treatment in step.

I plan to map each call to its documented counterpart rather than add any adapter layer or shim classes that mimic the odd names. A shim would keep the unclear names alive and hide which framework hook actually runs. The mapping is direct. The transaction comes from getSupportFragmentManager().beginTransaction(), followed by replace and commit. K and L become onResume and onPause, and d0 becomes onCreatePreferences(savedInstanceState, rootKey). Preferences are loaded with preferenceManager.sharedPreferencesName and addPreferencesFromResource. Click handlers are set through findPreference<Preference>(key)?.onPreferenceClickListener. The adapter overrides onCreateViewHolder(ViewGroup, Int) and returns PreferenceViewHolder. That means importing ViewGroup and PreferenceViewHolder and dropping holder.PreferenceHolder.

A few details need care. What j0.c = null did is unclear. Probably it dropped a cached SharedPreferences instance so the new file name takes effect. Setting sharedPreferencesName through the public setter should cover that, but I want to confirm it before I drop the line. The file name "fr.brirorio.consent" must stay identical to the one opened in onAttach, or the change listener watches a different file. The register in onResume must stay paired with the unregister in onPause. prefs!! still throws if onResume somehow runs before onAttach, and the comment already warns about that. The ?. on findPreference must stay, so a key missing from R.xml.consent_settings is skipped rather than crashing. The full-summary tweak in the adapter keeps reading android.R.id.summary from vh.itemView.

Other code has to line up too. OptOutClickListener and DeviceIdClickListener in common must implement Preference.OnPreferenceClickListener and accept the fragment. OptOutClickListener takes a PreferenceFragmentCompat; DeviceIdClickListener still needs a look. BaseActivity must be a plain AppCompatActivity so getSupportActionBar and getSupportFragmentManager resolve. The RecyclerView import may become unused once the adapter parent is a ViewGroup, so I'll check it.

A test should pin down four things. Starting ConsentOptOutSettings shows OptOutFragment in android.R.id.content. Preferences read and write the "fr.brirorio.consent" file. Changing a value in that file reaches onSharedPreferenceChanged while the fragment is resumed, but not after it pauses. Tapping pref_consent_optout and pref_consent_device_id invokes their listeners. A further check should confirm that a bound summary view is left showing its whole text.